Two paths in the sent far-ask screens fail today and need regression tests. On the "my far-asks" list, typing a name and tapping search does nothing unless a field was tapped first, because nothing holds focus on arrival. On the detail screen of an unknown record, which shows the "出错了" toast, taps on agent info or the operate button still launch screens or finish the activity. Both should behave sensibly, and stay that way.

The list test opens MyFaraskListsActivity, waits for two rows, puts "赵强" into search_ed, taps search_tv, and expects the adapter to reload down to one row. The comment's point is that nothing has the focus until the user taps a field, so the search handler probably reads or depends on the focused view and bails out when it is null. It should query from the search text regardless of focus. I will test it exactly as a user would: setText without requesting focus, then click.

For the detail screen, a bad id such as "nosuchid" makes the load fail with "出错了", but the click handlers on agent_info and operate_tv probably still use the missing record, either starting another activity or finishing. After the error, the handlers should do nothing while the record is absent. The test has to clear the already-started activities first, since the storage permission request counts as one. Then it asserts that no next started activity exists and that the detail activity is not finishing. The production fixes live elsewhere, and they still need a look to confirm where the focus check and the null-record guards sit. This file only gains the two tests.